PageSwitch builds page links by appending each query parameter as key=value, and the values are not URL-encoded. When a value contains spaces, "&", "=", or non-ASCII text such as Chinese, the next-page link breaks or carries the wrong value. Values should survive the round trip intact.

Right now the loop over queryList.entrySet() concatenates each entry's own toString, which prints key=value, followed by "&". Nothing escapes the value. A value with "&" or "=" splits into extra parameters. Spaces and non-ASCII characters pass through raw, and the browser or server may decode them differently. The later step that escapes the whole URL only turns "&" into "&amp;" for HTML. It does not do query encoding, so it cannot fix this.

I will stop relying on the entry's toString and build the pair myself. I cast to Map.Entry, keep the key as it is, and run the value through URLEncoder with UTF-8. I use String.valueOf so that a null value becomes "null" instead of throwing, which matches what toString printed before. Keys stay unencoded, since they are probably fixed parameter names. The trailing "&" stays too, so "pages=" can still be appended directly.

A test should check that a value containing a space, "&", and a Chinese string comes out percent-encoded in the link. It should also check that plain values are unchanged. The encode(String, Charset) overload needs Java 10 or later, so the build target still needs checking.